The gallery photo grid adapter is written against unclear base types, `z0_2` for the adapter and `d1_2` for the holder. Its overrides have one-letter names such as `a`, `i` and `g`, so it is hard to tell which method counts the items, which creates a holder and which binds one. The adapter should use the standard RecyclerView adapter and holder types with their usual method names. Behaviour should not change, so the code reads like ordinary Android list code and matches the other gallery adapters.

GalleryPhotoAdapter extends `z0_2`. It overrides `a()` to return `items.size()`, `i(ViewGroup, int)` to inflate ItemPhotoBinding into a CommunityPostViewHolder, and `g(d1_2, int)` to cast the holder and bind the GalleryInfoEntity at that position. From how they are used, these map to getItemCount, onCreateViewHolder and onBindViewHolder. I will base the class on `RecyclerView.Adapter` and rename the overrides to match. Their bodies stay the same: the count still comes from `items`, the same binding is still inflated, and the cast in bind is kept. The `w1.d1_2` and `w1.z0_2` imports go away and the RecyclerView import comes in.

I could keep the unclear base class and only add comments. That would still leave this adapter out of line with CommunityFilterAdapter, CommunityFilterAdapter2, FirmwareUpdateAdapter and GalleryAdapter2, which move the same way. I will extend the raw `RecyclerView.Adapter` rather than a generic one typed to CommunityPostViewHolder, because that keeps the cast and matches the siblings. The `@Override` annotations will catch a signature that no longer matches. CommunityPostViewHolder must now extend `RecyclerView.ViewHolder`, and wherever this adapter is created and attached probably needs a look too. A test should check that the item count equals the number of entries in `items` and that binding a position shows that entity. A cell with a cached drawable should still take its height from the drawable's intrinsic height, and other cells should still take it from the aspect ratio.